The download-and-widgets test class is fragile and hard to read as other Robolectric test classes join the suite. It keeps a file server running for the whole class even though only the download test uses it. The stop-download check depends on exactly how progress is reported, so it can fail for no real reason. When a painting check fails, you only see one mismatched value. The certificate test also depends on a legacy HTTP type. I want the same behaviours covered, with assertions that fail only when something is really wrong and that say clearly what was drawn or clicked.

Right now the class starts one `SpServer` over a temp directory in a `@BeforeClass` and stops it in `@AfterClass`. That server then lives through the button, dialog, marquee and certificate tests, none of which need it. New test classes are arriving that extend a shared game test base and have a `server` of their own. A class-wide static server is probably the sort of thing that gets in the way there, and I'd rather not depend on the order in which test classes run. So I'll create the temp directory and server inside the download test and stop it in a `finally`. Its lifetime then matches the one test that uses it, and it is stopped even when an assertion throws.

The download test also checks the stop path. It records `done` from every progress callback into `last[0]`, calls `stopDownload` on the first report, and after a one-second sleep asserts that `last[0]` lies strictly between 0 and the data length. That depends on timing. The file downloads in several parts on separate threads, so reports that were already in flight can still come in after the stop, and a first report of zero also breaks the lower bound. The check that actually matters is that the file on disk is not the full data, and it is already there. So I'll count reports only to decide when to stop, and drop the range assertion. The missing-file case, the three-part thread count, the started callback and the byte-for-byte comparison of a.bin all stay as they are. I'll rename the test to match.

For `ButtonProgress`, `assertPainted` makes five separate assertions, and the first one that fails hides the rest. I'll format the base rect's colour and right edge, the progress rect's colour and right edge, and the first text into one string, using hex for colours and whole numbers for widths, and compare that against an expected string. A failure then shows the whole painted state at once. Rounding to `%.0f` replaces the 0.01 tolerance, which is fine because the widths are 200, 60 and 0. The expected values stay the same: yellow or grey base at 200, yellow progress bar, and the label.

For `PayErrorDialog`, the click listeners currently add fixed strings, and the loop compares those with the view text, which says little. I'll have each listener record which callback ran plus the text of the view it got, then click cancel and sure and compare the whole list in order. That checks both the wiring and that the texts set on the dialog reach the buttons. The explicit main-looper idle before `isShowing()` probably isn't needed, since back press and the outside touch are called directly. That is the one change I should confirm still passes.

The certificate test passes an `org.apache.http.conn.ssl.SSLSocketFactory` into `handshake`. I'll have `handshake` take only the key file and get the factory from `SSLCustomSocketFactory.getSocketFactory` where it opens the socket. Then the test no longer names the legacy type, and it still works if that method's declared return type changes. It still needs to pass with the stubs key and fail with the other key.

What the tests should pin down: a.bin arrives intact in three parts, none.bin is never written, a stopped download leaves b.bin incomplete, the button paints those exact strings, dialog clicks reach the right callbacks with the right texts and the dialog stays open, and the handshake outcome depends on the peer's key.